The auth form binding populates its toolbar header through setTitle and setSubtitle, but the header component's setters are setLabel and setValue, as the other auth bindings already use. The form should show its two string resources through that same label/value API, so it stays consistent and compiles against the header.

Today, on a full invalidate (dirty bit 0x4), the binding reads two string resources from the root view. It pushes them into the toolbar with setTitle and setSubtitle, then sets the click listener on titleView. A model change (0x2) binds nothing in that block. The sibling bindings name this header API differently: AuthScreenBinding calls setLabel and setValue on its header, and AuthOptionsBinding is moving its step model to the same pair. So the title/subtitle calls here are probably stale and no longer match the include's generated binding.

I keep the fix narrow. I swap the two setter names, keep the same resource ids and the same ordering, and leave the 0x4 gating, the titleView listener and the trailing executePendingBindings alone. I don't add a title-to-label adapter on the included binding, because the other screens already use label/value directly. I should still check any remaining callers of setTitle/setSubtitle on that layout's binding. A test should confirm that after the first bind, the toolbar's label and value hold those two strings, and that a later model-only invalidation leaves them unchanged.